When the Fasta engine runs with switched sets, so the second input set becomes the query, the result rows show the wrong names: the query label ends up attached to the other set's sequences. Each name should stay with its own sequence so that results from a switched run can be trusted.

In the Fasta engine, switching sets swaps seqA and seqB through a temporary ISeqProperties. It leaves listA and listB in their original places. Those lists probably hold the per-set sequence entries used to label result rows. After the swap, the sequences and their names come from different sets, so rows pair a query name with the wrong set. The fix is to swap listA and listB in the same block as seqA and seqB, so each set's properties and its list always move together. I prefer that to changing every lookup site to ask whether sets were switched. It keeps the invariant in one place, and I still need to check that nothing after the swap reads the lists under the old assumption.

The existing mapping test compares query.fasta against uniprot.fasta with protein sequences. I want to extend it. It should run the reversed pair, init(uniprot, query), with setSwitchSets(true) and sequence type 1. Then it should assert that the result has the same number of rows as the normal run. It should also assert that rows 1 and 2 still begin with QUERY1 and QUERY2 next to their own SP hits and a score of 90.